Two problems affect the speech recognizer's audio capture. A cancel issued right after listening starts can be lost, so capture runs anyway and the client may get a spurious silence outcome. A microphone that dies mid-session is treated as if it delivered frames, so it looks like silence rather than an audio error. Clients need a prompt cancel with no stray events, and an audio error when the device is lost.

Today `AudioCapture.run()` sets `runFlag = true` on the capture thread itself. A `stop()` that arrives before that thread gets scheduled clears the flag, then the thread sets it again and records anyway. The flag is also not volatile. In the loop, the return value of `audioRecord.read` is ignored, so a negative error code such as a dead device still hands the whole stale buffer to `onRecord`. That data then probably runs into the silence logic. My plan is to set the flag in `start()` before the thread starts and make it volatile. Inside the loop I check the count: a negative count reports `ERROR_AUDIO` and breaks out, and a short read passes on a trimmed copy. Reporting the error on the capture thread may lead the listener into `join()`, so `join()` has to skip waiting when the current thread is the capture thread, and it should read the thread field only once.

The test needs to pin down both behaviours. For the cancel, it starts listening, calls `cancel()` at once, and asserts that no "silence" event follows. For the lost device, it uses a `ShadowAudioRecord` source that returns `ERROR_DEAD_OBJECT`, and expects exactly ready, error 1, inactive.